Tapping the lucky box's spin trigger while the wheel is still turning starts another spin on top of the current one. Also, the dialog does not treat its first spin as the first one. Taps during a spin should be ignored, and the first spin should be recognised as such, so spins behave predictably and the daily play count stays correct.

The tap handler reads the played count from DailyPlayCount.getRemainingPlays (which, as the comment says, actually returns plays used). It subtracts that from LIMIT_COUNT and calls startWheelSpin whenever the result is above zero. Nothing checks whether a spin is already running. A second tap mid-animation therefore starts another spin, which probably overlaps the animation, may resolve pendingPrize twice and may count a play twice. The dialog already has an isSpinning field, so the simplest guard is to also require !isSpinning before calling startWheelSpin. I am not adding a new flag or disabling the view. This relies on startWheelSpin setting isSpinning to true and clearing it when the wheel stops, which I still need to confirm.

Separately, isFirstSpin defaults to false, so whatever first-spin behaviour depends on it never runs on the first open. Initialising it to true fixes that, assuming the spin code sets it back to false afterwards. That also needs checking. A test should cover two things: a second tap during a spin leaves the played count unchanged and does not restart the wheel, and the very first spin takes the first-spin path.